The Weex bundle patch manager is reachable only through the unclear names `h`, `h.a()` and `a(name, fallbackToAsset)`. Call sites in MainActivity and NBWeexHelper are hard to read and review. The class and its methods should have descriptive names, with the bundle lookup behaviour left exactly as it is.

In MainActivity, the home tab uses `h.a().a("homepage.js", false)` to get the URL it passes to WeexHomeFragment.build, but only when NBWeexHelper says the Weex home page is on. The helper makes the same kind of call for "homepage.js" and "hometab.js". Going by the class comment, `a()` returns the singleton and `a(name, fallbackToAsset)` returns a file:// URL for a patched bundle under weex_patch in the app's files dir. If there is no patched bundle and the flag is true, it returns the asset copy. If neither exists, it returns null. None of that shows at the call sites, and two methods both called `a` make them harder to read.

I'm renaming the class to WeexPatchManager, `a()` to getInstance() and the lookup to getBundleUrl(), and updating the comment to match. I'm not adding a new wrapper and leaving `h` in place, because that would keep both names alive. This is a pure rename, so arguments, the INSTANCE singleton and the return values stay the same. Both callers move together, and I still need to search the project for any other user of `h`. A test should check that a patched file comes first, that the asset fallback applies only when the flag is true, and that null comes back otherwise.